The static reverseMapping cache for INVENTORYBOOKWISE is built lazily and shared across threads. A concurrent caller can see a map that is only partly filled, so some columns miss their property names. Every caller should get a complete column-to-property map or trigger its own full build.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field at once and then fills it in a loop over propertyNames using getDbColumnFor. Publishing the map before filling it is the cause. A second thread that reads the field during the loop sees a non-null map, skips the build, and gets back a map with entries missing. Because the field is not volatile, that thread could also see the entries in an unexpected state.

I build the map in a local variable, fill it, and only then assign it to reverseMapping, which I make volatile. Two threads may both do the build, but each one writes a complete and equivalent map, so a duplicate build is harmless. I prefer this to synchronizing the method. Other DMPersist classes need the same fix. A test should call the method concurrently and check that every returned map holds all propertyNames.length columns.